When neither check passes, the test procedure's fallback debug dump prints only the race flags under the "--" separator and never shows the player's PredatorStacks. That makes it hard to confirm the stack count in that situation. The dump should report PredatorStacks first after the separator, followed by the race flags in their existing order.

In the fallback branch, the procedure currently broadcasts a "--" line. It then broadcasts "IsDragonborn: " with the value read from the player-variables capability, which falls back to a fresh PlayerVariables if the capability is absent. More flag lines follow, ending in IsAndroid. Each broadcast is guarded by !world.func_201670_d() and a non-null server. I'll repoint the first broadcast after the separator to PredatorStacks, keeping the same capability lookup, guard and chat call so it behaves like its neighbours. The value prints as a double, so a player with 10 stacks shows "10.0". I'll also update the comment above the branch to mention PredatorStacks.

Turning that broadcast into PredatorStacks drops the IsDragonborn line it used to print. The wanted output still has IsDragonborn directly after PredatorStacks, followed by IsElementalist. So I still need to check that the following broadcast prints IsDragonborn, or add it if it doesn't, so the flag isn't lost.

The walk-then-use chat test should pin the exact order: "--", then "PredatorStacks: 10.0", then "IsDragonborn: 0.0", then IsElementalist, through to "IsAndroid: 0.0".